Every link parser (vless, trojan, shadowsocks, vmess) builds the same node map by hand: xx, address, port, optional remark, plus an outbound with protocol, settings and streamSettings. The copies can drift apart. The node's shape should be defined once and shared by all parsers, with no change to the output.

Today VPNParserVless builds a result map itself. It puts "xx" as "vless", the link's host and port, and the remark when it is not null. It then builds an outbound map with protocol, settings and streamSettings and passes both maps to VPNParserOutbound.config, which fills in the rest in place. Trojan, shadowsocks and vmess repeat these steps almost line for line. The only real differences are the xx tag, the protocol name, where the remark comes from, and how streamSettings is made. Vmess takes its remark from the JSON "ps" field and URL-encodes it, and shadowsocks uses a remark it works out earlier instead of link.remark.

I'll make config build the whole map and return it. It takes xx, the link, the remark, the protocol, settings and streamSettings, so each parser turns into one return statement. Passing the remark explicitly lets vmess and shadowsocks keep their own sources, and the null check moves into config. Vmess must now hand over null for an empty "ps" rather than skipping the put, which keeps the same behavior. The HashMap import in the vless parser is probably still needed for user and settings. A test should compare each parser's output map, including a link with no remark, against the old output.